The init callback that Unity-facing code receives from HdUnity names its parameters code, state, name and userMessage. Those names are misleading because the values are actually an ad id, a login-success flag, a platform and extra data. The parameter names should describe what is really passed, so that integrators read the results correctly.

Today HdUnity.SDKCallbackListener declares onResult(String code, boolean state, String name, String userMessage). The init wrapper forwards MainMethod.GetSKDInit's callback arguments straight into it. MainMethod.InitSDKCallBack already says what those values are: adid, a login-success boolean, platform and extra. Its own spelling is inconsistent, though (isLoginSUC, platForm). So the same four values carry two different vocabularies, and the HdUnity one is wrong. Anyone writing a listener would reasonably treat "code" as a status code rather than an ad id.

I'll rename the listener parameters to adid, isLoginSuccess, platform and extra. I'll use the same names in the lambda in the wrapper. In MainMethod I'll normalize InitSDKCallBack to the same spelling, so both interfaces read identically. This is purely a rename, and the arity and types stay String, boolean, String, String. The ordering also stays the same, as does the sequence of calling the listener before setMaxPreLoadAdNumber and setLanguage. Java implementers that bind by position are unaffected. Still, other callers or the Unity side bridge probably need a look for any documentation that relies on the old names. There's no behavior to test beyond confirming it compiles and the values arrive in the same order.